The object-pool helpers are hard to use and review because almost everything has a meaningless name: the factory, resetter and poolable interfaces, the recycled-state holder, the pool-building methods, and even acquiring (`b()`) and releasing (`a(x)`) on a pool. Callers and tests cannot tell what they are calling without reading the implementation. Please give the API self-describing names and base it on the standard androidx `Pools` types, so callers write `acquire()`/`release()`. Pool behaviour must not change.

Today `FactoryPools` builds pools on `g.j.n.f_2` and `g.j.n.h_2`. What those types are is unclear from their names, though `h_2` takes a max size and `f_2` offers `b()` to take an object and `a(x)` to give one back. The interfaces have the same problem: `f_2` exposes a `c_2` via `e()`, `d_2` creates with `a()`, and `g_2` resets with `a(x)`. The builders are `d`, `f`, `a`, `b` and `c`, and the shared no-op resetter is a field also called `a`. Because of the overloaded single letters, `a` can mean a field, a builder or a release, so a test like `lists.a(a)` is close to unreadable. The code itself is fine; the naming is the problem.

I rename everything to say what it does: `Poolable.getState()`, `Factory.create()`, `Resetter.reset()`, `RecycledState.setRecycled`, `EMPTY_RESETTER`, `emptyResetter()`, and two `build` overloads, one with and one without an explicit resetter. The thread-safe builder becomes `threadSafe` over `Pools.SynchronizedPool`, and the list variant becomes `threadSafeList`. I could keep the existing pool types and only rename members. Moving to androidx `Pools.Pool` instead gives callers the well-known `acquire`/`release` contract, so no custom pool interface needs explaining. The project probably has other callers of these names, and each still needs a look and an update.

The test must stay the same in meaning and change only in names. With a max size of 1, the first release returns true and the second returns false, and both lists are cleared either way. The next acquire returns the retained list, and the one after that returns a new list. For `Poolable` items, `recycled` is set on every release, including a release the pool rejects, and cleared on acquire. The factory runs exactly twice. The test still needs Robolectric because the pool logs through `android.util.Log`.